Theme-aware inflation and view tagging in casino.views.extentions are only reachable through static-style calls on a ViewThemeExtensions holder, so callers pass the inflater or view as an extra argument. These helpers should read as natural Kotlin calls on the LayoutInflater or View itself, consistently across the codebase.

Right now ScrollToTopController builds its fallback scroll-to-top button by taking LayoutInflater.from(container.context) and handing it to ViewThemeExtensions.inflateWithTheme. It passes the inflater first, then R.style.AppTheme_NoActionBar_KDS_Light, themeDataStoreHelper and false. Other callers do the same thing, and ThumbnailAdapter reaches it through a differently named applyTheme. I want inflateWithTheme and setViewTag to become top-level extension functions, so the receiver becomes the inflater or view. This is a cleaner option than keeping the object and adding aliases. The theme, data store and localization flag stay where they are in the argument list, which means behaviour should not change.

Every call site has to move together: the import changes to casino.views.extentions.inflateWithTheme (plus setViewTag where it is used), and the first argument becomes the receiver. Callers that use named arguments such as themeDataStore and localizationEnabled still need those names to match. A test should check that the inflater returned here still applies the light KDS theme.